Several row and box modifiers size their height to IntrinsicSize.Min by calling an unclearly named helper, s1.a. Readers cannot tell from the call what it does. Every such call site should use a clearly named intrinsic-height call, with layout behavior unchanged.

In this lambda the row modifier is built as s1.a(Modifier.Companion, minSize), where minSize is IntrinsicSize.Min. The comment beside it says the row is kept only as tall as its tallest child, so the clear box fills that height. The name s1.a says nothing about this, so the comment has to do all the explaining. Other places use the same helper: the list item row, the item row lambda, the scaffold layout, the deposit card, the text field content and the loyalty rank summary card.

I'm replacing the call with IntrinsicKt.height and keeping the same arguments in the same order, so the modifier chain and the min-size behavior stay identical. Here I use the fully qualified name. Files that imported s1 directly drop that import and import IntrinsicKt instead. I still need to check that no other s1.a caller remains. A screenshot or layout test should confirm that the row height still equals its tallest child.